The callback interface on AccountPresenter is called IMerchantListView, yet it carries WeChat auth, WeChat user info and third-party login results, not merchant lists. The misleading name confuses anyone implementing it. It should be renamed to reflect account callbacks, with implementers updated accordingly.

AccountPresenter handles account requests: WeChat code exchange and profile, third-party login, push id upload and joining the square chat. Its nested callback interface declares getWxAuth, getWxUserInfo and getThirdLoginError, but it is named IMerchantListView. That name probably comes from copying another presenter and has nothing to do with merchants. It misleads readers, and an activity declaring "implements AccountPresenter.IMerchantListView" reads as if it shows a merchant list. I am renaming it to IAccountView, which matches the presenter's purpose, and keeping its methods unchanged. The field type and the constructor parameter change with it.

This is a pure rename with no change in behaviour, so there are no runtime edge cases. The one risk is compilation. Every implementer has to switch to the new name, such as PhoneLoginShengYanActivity, which implements it next to PhoneLoginPresenter.PhoneLoginView. I still need to search the project for any other reference to AccountPresenter.IMerchantListView. A clean build is the real check.